The SOAP element helper shared by the tax submissions now names its child-adding operation the same way the message itself does, and the new SII envelope builder uses that shared helper. The VeriFactu request builder still calls the old element method, so it no longer fits the shared API and the VeriFactu submission cannot be built. It should produce exactly the same VeriFactu XML as before: the same header, the same optional representative and voluntary-remission blocks, and the same invoice records. That way both services keep working on one common element API.

VerifactuSoapRequest builds its body on a rootElement. It overrides addChild so that every later addition nests inside that root and not directly in the SOAP body. buildHeader writes Cabecera with ObligadoEmision. It adds Representante only when config.isReady(). It adds RemisionVoluntaria only when endDate is non-null or withIncidence holds, and in that case it writes FechaFinVeriFactu and/or Incidencia "S". addInvoiceRecord opens a RegistroFactura and walks the tree recursively, opening a "sum1" child for every XMap or XArray value. All of these calls go through XmlElement.addElement, but the shared XmlElement now offers addChild and addValue instead. The verb now matches SoapMessage.addChild, which this class already overrides, so the old name has to go everywhere it is used.

The simplest fix is to switch each addElement call to addChild and leave the structure untouched. I could keep an addElement alias on XmlElement instead. That would leave two names for the same thing, and the new EnvelopeBuilder already relies on addChild alone, so I'd rather have a single name. The addValue calls keep their current signature. One detail needs care: addValue now formats values itself, writing XDate as dd-mm-yyyy and BigDecimal in plain notation, and it leaves the element empty for null. Whatever type endDate has, its text may now come out through that formatting, so I need to confirm it still matches what VeriFactu expects. I should also search other callers for addElement, since they probably need the same rename.

A test should build a VeriFactu request and check the element order and qualified names. It should cover Representante with isReady true and false, RemisionVoluntaria in each combination of endDate and withIncidence, and nested map and array values under sum1 tags inside RegistroFactura. It can walk the message the same way SoapMessageTest does.